Several end-to-end tests reach into the window root by reflection to force touch mode before tapping the toolbar icon, because the test driver's taps don't do what a real finger's first touch does. Out of touch mode, the icon takes focus and clicks itself a second time. Each test repeats this workaround. The driver's tap should behave like a real touch, so tests stop needing the hack.

In this order test, after the store list fills, I call ensureTouchMode(true) on the list's ViewRootImpl by reflection before tapping toolbarRightButton. The comment points to StoreListFromHomeTest, which has the same helper, and RewardMobileOrderFromStartTest copies it. RestaurantSearchFromHomeTest does something related with Instrumentation.setInTouchMode(true) in @Before. The cause is the same in all of them. UserDriver.tap sends its MotionEvents straight to root.dispatchTouchEvent and skips the input stage that puts the window into touch mode on ACTION_DOWN. The toolbar icon then takes focus when the list shows, and its focus listener clicks it again.

I'll make UserDriver do both steps before the ACTION_DOWN it dispatches: set touch mode on the instrumentation so windows opened later start in it, and call ensureTouchMode(true) on the tapped view's root. Then every tap behaves like a finger, and I can delete the per-test copies, including this one. A test should still check that after the toolbar tap the list stays shown and doesn't flip back to the map.